The notification-setup part of the location permission screen is hard to read. The field that holds the Friday notification switch is named as if it were the daily-notification switch. The checked-state parameter in the switch callback is a bare `b`. The three settings rows use numbered locals (`row`, `row2`, `row3`, `container2`, `title3`), and the analytics bundles are all `params1`. I'd like every name to say what it holds, so the next person doesn't mix up the daily and Friday settings. What the screen does, what it stores and what it sends to analytics must not change.

The screen builds three settings rows in a fixed order at indexes 0, 1 and 2. The first is the prayer times row with an arrow that opens `prayerTimeDialog`. The second is the daily notification row that opens `dailyNotfDialog`. The third is a plain switch row for Friday notifications. That third switch is stored in the field `mainDailyNotf`. It is tagged with `R.string.friday_notf`, initialised from `FRIDAY_NOTF` with a default of true, and only then given `this` as its listener. Every name around these rows is either generic or numbered. The field name is the worst of them, because it says "daily" while holding the Friday switch.

The fix is a pure rename, with no other change. I'll call the field `fridaySwitch`. The locals become `prayerRow`, `prayerContainer` and `prayerTitle`, then `dailyRow`, `dailyContainer` and `dailyTitle`, then `fridayRow`, `fridayContainer` and `fridayTitle`. In `onCheckedChanged`, the boolean `b` becomes `isChecked`. It feeds the `_NOTF_CLOSED` and `-enabled` writes, the status values 1 and 3, the loop over `DAILY_NOTFS`, the Friday analytics events and the `FRIDAY_NOTF` write. The three `params1` bundles in the permission listener, for the reject-forever, reject and allow branches, become `dialogueParams`, since they feed the "dialogue" Firebase event. The `params` bundle in the Friday case keeps its name, because it doesn't clash with anything.

I considered going further, for example pulling the three near-identical row blocks into a helper. The blocks differ in layout, in click handling and in whether a switch is attached. A helper would also move the `groupNotification` reassignment, which the code comments on explicitly. That is more churn and more risk than a naming pass justifies, so I'm keeping the structure as it is. The `onCheckedChanged` signature must still match the `CompoundButton` listener interface, and renaming a parameter doesn't affect that.

The rename has to reach every use of the field, not only the setup code. `notfSettingChecker` uses it under `DAILY_CHECK`: it null-checks the switch, counts `DAILY_NOTFS` entries whose `dailyNameMatcher` setting reads false, and calls `setChecked(totalChecked >= 1)`. After the rename that line reads `fridaySwitch.setChecked`. The new name makes it plain that a daily-settings check drives the Friday switch. I'm not changing that logic here, but it still needs a separate look. The rename only makes it visible. The compiler will catch any use I miss, and I'll search the file for the old names to make sure none remain in comments or strings.

The edge cases are the existing ones, and they should stay untouched. The initial `setChecked` runs before the listener is attached, so opening the screen writes nothing. Writes happen only when `_isUserInteraction` is set and `getContext()` is non-null. Every analytics event name and parameter key must stay byte-for-byte identical, including the mismatch between "first_setup_friday_notifications_settings" and "first_setup_friday_notification_settings". Renaming variables must not touch those literals.

A test should show that nothing observable changed. Toggling the Friday switch after user interaction should write `FRIDAY_NOTF` with the new state and send both Friday events with "status" set to that value. Toggling while `_isUserInteraction` is false should write nothing. The rows should appear in the order prayer, daily, Friday. The Friday switch should start checked when `FRIDAY_NOTF` was never stored. The permission branches should each still send "dialogue" with the same `allow_notification` value as before.